StorageSize mangles very large and very small doubles. The output comes out in scientific notation, such as 1.0E10, and then gets cut at the wrong place when fraction digits are trimmed. Parsing through the position-based method never advances the ParsePosition, so callers that rely on it, including the plain parse(String) convenience call, probably see a failure even for valid whole numbers. Both should just work.

Right now format(double) appends the result of Double.toString and then truncates based on lastIndexOf('.') plus getMaximumFractionDigits(). For magnitudes where Double.toString switches to exponent form, such as 1.0E10 or 1.0E-5, the text after the point includes the exponent, so truncation either chops the exponent off or keeps garbage. I'll keep Double.toString as the source of digits, since the documented behaviour is cut-not-rounded and I don't want to change that. Only when the string contains 'E' will I push it through BigDecimal.toPlainString. A large value like 1.0E10 becomes 10000000000 with no decimal point, so I append ".0". That keeps the existing decimal-index logic valid, and the zero-digit case still drops the point. NaN and Infinity contain no 'E' and pass through unchanged. Negative values are handled by BigDecimal.

parse(String, ParsePosition) currently ignores the position. NumberFormat's parse(String) probably treats an unmoved index as failure. So after a successful new Long I'll set the index to the string's length. On a NumberFormatException the index stays untouched.

Tests should cover 1e10 and 1e-5 at several fraction-digit settings, a negative large value, and parse("123") through the single-argument method.